In the classes history list, rows that have no class name, no creation date, or no customer name show stale data from other classes when scrolled, because recycled rows keep their old text and avatar. Each row should show only its own data, with empty fields blank and the default avatar for customers without a name. Wrong names, dates or faces misinform users.

In onBindViewHolder of ClassesHistoryAdapter, title_tv, date_tv and customer_name are set only when the matching value is non-null and non-empty. The customer avatar is requested only inside the branch that requires the user and their name to be present. Because RecyclerView reuses ViewHolders, a row bound to a class with a missing name, date or user name keeps whatever an earlier binding put there. That includes a Picasso load that may still be in flight into customer_image. The comments even say the text is "left untouched", which is exactly the cause.

The fix is to give each conditional an else branch that resets the view. The title and date get cleared to empty strings, and so does customer_name. For the image, I cancel any pending Picasso request on customer_image before setting R.drawable.personalpic. Without the cancel, a late-arriving load from the previous binding could overwrite the default. Clearing everything up front before the conditionals would also work, but explicit else branches keep each field's logic together and avoid redundant writes. I also update the comments to describe the new behaviour. Nothing else in the file needs to change for this. A test should bind a holder to a fully populated item and then rebind it to an item with a null or empty name, date and user name. It should then assert that the texts are empty and the image is the default drawable.